The CircleProgressViewBinding class and several sibling binding classes fail to compile, so the app won't build. In each constructor, the parent constructor call comes after statements that map and cast the views, and Java doesn't allow that. The classes also don't provide the variable and field-change callbacks that the data-binding base probably requires of concrete subclasses. They must compile while keeping the same public constructor and the same view-to-slot wiring.

Today the public constructor first calls ViewDataBinding.mapBindings with 8 slots and VIEW_IDS and casts slots 1, 2, 4 and 5 to local ImageViews. Only then does it call super with slot 6, slot 7 and slot 3. An explicit super call has to be the first statement, so this is rejected. I can't just inline mapBindings into the super arguments, because the array is read several times. Calling it once per argument would walk the view tree repeatedly and is wasteful at best. Instead, the public constructor delegates through this(...) to a private constructor that takes the already-mapped Object[]. A static helper produces that array, and it must be static because it runs before the instance exists. The private constructor calls super first with the same casts, then does the local casts, sets mDirtyFlags to -1, clears the root tag and continues as before. The public signature stays the same for callers.

The class is final and is meant to be concrete, so it also needs setVariable and onFieldChange. This layout has no variables or observable fields, so both return false. The sibling bindings (CircleIconBinding, AvatarBinding, CollectibleBinding, CopyItemBinding, NotificationBinding2) get the same reshaping. Each keeps its own argument order and slot count. A test should build the binding over an inflated layout. It should check that the count, maximum and progress fields come from slots 6, 7 and 3, that the root tag is cleared, and that setVariable returns false.